WalletTopUpViewModel and WalletAddressViewModel both take unqualified PublishSubject<UserAddress> and PublishSubject<Unit> constructor parameters. The wallet address selection and clearing events need to be tied to their specific shared streams, so a generic subject of the same type is not picked up by accident.

Today WalletTopUpViewModel receives walletAddressSelectionEvents and walletAddressesClearedEvents purely by type. Hilt resolves PublishSubject<UserAddress> and PublishSubject<Unit> as-is, so any other binding of those same generic types in the graph would collide with these or be picked up silently. These subjects carry the signal that a wallet address was chosen or that addresses were cleared. The sender is probably WalletAddressViewModel and the listener the top-up screen. Both sides must get the same instance, and that matters most for something as generic as PublishSubject<Unit>.

I'll qualify both parameters with @Named("walletAddressSelectionEvents") and @Named("walletAddressesClearedEvents") in this view model and in WalletAddressViewModel. A custom qualifier annotation would also work, but @Named with plain strings is lighter. The names have to match in all three places. That means the Hilt module that provides the subjects still needs a look: its @Provides methods must carry the same @Named values, or the graph fails to compile, and must stay singletons so both sides share one instance. A test should confirm that an address selected through WalletAddressViewModel reaches WalletTopUpViewModel.